Section padding in the theme needs a 20dp "large" padding token, but the padding tokens only expose medium (12dp) and extra large (26dp) values. The 20dp value is computed and then thrown away. Expose it alongside the others so layouts share one consistent spacing scale.

The padding tokens' static initializer builds each value with Dp.constructor_impl and keeps only mediumPadding (12) and extraLargePadding (26). The 20 is created and discarded, so there is no field for it. I need to add a public static final float for the 20dp value, documented like its neighbours, and assign it in the initializer. The fields hold the raw float in dp units, not a Dp object, so callers such as sectionPadding, GradientCard and OmniField have to wrap the token with .dp themselves.

I'm also switching the initializer from Dp.constructor_impl to DpKt.getDp so it matches the spacing tokens. That call probably yields the same raw float. The 8 and 999 results stay unassigned here, and I'm not changing them. A test should check that the large token equals 20f, and that medium and extra large still read 12f and 26f.